Our instrumented tests each define their own throwaway Logger that drops debug output and sends errors to stdout with println. Test logs should go through the app's normal Android logging, so failures are readable in logcat alongside the rest of the output, without every test class copying the same boilerplate.

In this recordings test, GetQuotaInfoInteractorImpl gets an anonymous Logger whose logDebug does nothing and whose logError prints "$tag: $message $throwable" with println. The same anonymous object appears in many instrumented test classes: the player, search, details, interactor, ads and settings tests. On a device, println output is hard to line up with logcat, and debug messages are lost entirely. The project already has the ch.brironex.tv.logger package, and AndroidLogger there is probably an object implementing Logger that writes to Android's log. Assigning it directly is simpler than a shared test helper, and it matches what production code logs through.

The Logger import probably stays, since other parts of these files may still use the type; I still need to check that. The Proxy-based CombinedIdlingResources stub stays as it is. The same swap has to happen in every test class that copies this object, including ones beyond these. This is a test-only change and needs no new test. The existing tests should still pass, with their log lines now showing in logcat.